The Facebook-user password, admin credentials, encryption key, backend file URL and app code are typed as separate string literals across several classes, and they disagree. The email sign-up check never recognises a Facebook-created account. These values need one shared definition so every class uses the same ones.

Today AuthenticationAct signs Facebook users up with the literal "YOUR_FB_USER_PASSWORD" and stores it in the private Password field. SignUpFrag compares that field against "FACEBOOK_ACCOUNT_PASSWORD_PLACEHOLDER", so the comparison never matches. The "already registered" toast fires even for Facebook accounts. Admin login and encryption in SignUpFrag also pass quoted placeholder names rather than the values MyConstant already holds. The adapters build image URLs from different hosts and app-code strings.

MyConstant already holds the admin and encryption values, so I'll add the Facebook password there next to them rather than create a second holder. I'll point every caller at it. I'll also move the push-type names, gender choices and month names there, since the sign-up form and push handling probably repeat them. FILE_URL and APP_CODE need a look in MyConstant before the adapters use them. A test should pin that a Facebook-created user's stored Password equals what the sign-up check compares against.